Both icon-bearing preference classes read their custom icon attribute by the literal index 0 rather than by the named styleable entry. If the IconPreference styleable ever gains or reorders attributes, this can silently pick up the wrong value. Local names such as persoIcon, localImageView and drl are also unclear. I want the icon attribute read by name and the two classes made readable, with no change in behaviour.

In ImageListPreference the constructor calls obtainStyledAttributes with R.styleable.IconPreference and then does getDrawable(0), assigning it through a throwaway persoIcon variable. Index 0 only happens to be the icon attribute. The generated R.styleable.IconPreference_icon constant names that slot directly and would stay correct if the styleable changes, so I'll use it and assign straight into the icon field. IconPreference has the same hard-coded read and gets the same fix. The constant name is probably what the aapt-generated R file holds for an attribute called icon in that styleable, but I still need to confirm the attrs declaration.

The rest is renaming only. localImageView becomes iconView in onBindView and drl becomes drawable in setIcon, in both classes so they match. The logic stays the same: onBindView hides the view when icon is null, and setIcon ignores null and only stores and calls notifyChanged for a drawable that differs by equals. A test should check that a preference inflated with the icon attribute shows that drawable, that one without it hides the image, and that setIcon(null) leaves the current icon in place.